Tapping the pay button twice while the first tap is still waiting on the payment gateway can start a second sale for the same buyer. The form should be blocked from the moment payment begins until the gateway answers. After a failure, the form should become usable again.

Right now the method that collects the buyer's name, email and phone into the sale goes straight to generateSale with nothing on screen. The comment in the generateSale onFailed callback says progress is only shown later, in paySale. So while the sale is being created, the form and pay button stay live, and a second tap starts another generateSale. I could disable just the pay button, but showProgress already covers the whole form, pay button included. Calling it right before generateSale closes the gap without extra UI state.

Progress now starts earlier, so onFailed has to call hideProgress before showing the error dialog. Otherwise the user is stuck behind the overlay. On the success path, paySale probably calls showProgress again. I still need to check that a second call is harmless, and that every other exit from generateSale and paySale hides the progress. A test should pin down that a double tap triggers generateSale once, and that a generateSale failure hides progress and shows the error message.